The Mercurial session type is still called `Session3`. That name says nothing about what the type is, and it shows up in every repository operation and in the changeset log loader. Give the session type a descriptive, Mercurial-specific name everywhere it appears, so that signatures read clearly for anyone working on these classes. Behaviour must not change.

Right now `ChangesetLogLoader` takes a `Session3` in `loadCache`, `loadCacheFor`, `scanForMatches` and the private `buildCache`. It only uses it to get the `Repository5` through `getConnection()`. Many `AbstractRepositoryOperation` subclasses override `run(...)` with a `Session3` parameter: the push, shelve, bookmark, tag, strip and clean-update jobs. They call factories on it such as `createPush`, `createShelve`, `createBookmark`, `createTag`, `createStrip` and `createUpdate`. The number suffix tells the reader nothing, so I'm renaming the type to `HgSession`. That matches the `Hg` prefix already used by `HgRepository` and `HgUpdateMode`.

I'm doing a straight rename rather than adding a subtype or an alias. An alias would leave two names for one concept. Only parameter types change. No method bodies, synchronization or comments change, so the note about concurrent cache builds in `loadCache` still holds as written. Every override of `run` must change together with the abstract declaration in `AbstractRepositoryOperation`, or the subclasses will stop compiling or stop overriding. The `@Override` annotations will catch that. The type declaration itself, any imports, callers that pass sessions into the loader, and other implementers in files I haven't opened yet probably need updating too. A full compile is the main check. Beyond that, the existing tests for loading the changeset cache and running operations should pass unchanged.